The Robolectric UI tests each stack two or three setup rules before the Compose rule: a fresh database, a settings rule and sometimes an app rule, with hand-numbered orders. Some tests still reach `compose.viewModel` and others `compose.activity.plannerViewModel`. Every test should start from a fresh app state through one setup rule, so the suites read the same and stay easy to maintain.

At present MethodsScreenTest uses three rules. FreshDatabaseRule has order 0 and SettingsRule has order 1, so the database and the settings are reset before createAndroidComposeRule<MainActivity> starts at order 2. AiSortTest and PomodoroScreenTest follow the same pattern, and PomodoroScreenTest passes a settings block for one-minute work and break periods. Calendar, TaskCardActions and AddDialog stack FreshDatabaseRule with a FreshAppRule and use compose.viewModel. Having two ways to prepare the same state is the problem. I'll fold them into FreshAppRule, which accepts the optional settings lambda, rather than keep the rules separate and only tidy up the ordering.

In MethodsScreenTest I keep one `app = FreshAppRule()` at order 0 and move compose to order 1, so the reset still happens before the activity launches. Imports of FreshDatabaseRule and SettingsRule go away. The other test classes move to the same pattern, and their view model access changes to compose.activity.plannerViewModel. The existing tests, seeded tasks included, should still pass. That will pin down that FreshAppRule resets the database and applies the settings before MainActivity starts.